On the node collection task screen, the pull-down and pull-up refresh spinners keep spinning whenever a request fails, returns an unusable body, or comes back with no data. The user then has to leave the screen to get a usable list. A page that returns a null result list can crash the screen. Reaching the end of the list also moves the page count past the real last page. Separately, the province, city, county, town and village pickers open with a bogus preselection. I want every refresh path to stop its spinner, the end of the list to be handled cleanly, and the pickers to open with nothing selected.

The refresh request in this activity hides the loading progress on every path. It only ends the pull-down spinner in the success branch, after it has put the new items into mDatas. That leaves three paths where the spinner keeps going: onFailure, the branch for a missing body or code, and the empty-result branch. The empty check is also written as `getResult() != null && size() == 0`. A null result therefore falls through to the "has data" branch, which probably fails at `mDatas.addAll(body.getResult())`. The check should treat a null list the same as an empty one and show the no-data view.

The simplest way to end the spinner on every path is to call `mSwipeRefreshLayout.setRefreshing(false)` at the top of both onFailure and onResponse, next to `stopLoadingProgress()`. That beats adding the call to each early return, where the next branch someone adds would miss it again. I keep the existing `isRefreshing()` guard in the data branch; it is now redundant but harmless. Its comment needs updating, because it currently says the empty-result branch never reaches that line. That reason stops being true once the top of onResponse ends the refresh.

The load-more request has the same gap for the pull-up indicator. onFailure rolls back `mCurrentPage` but never calls `setPullUpRefreshing(false)`. The null-body branch rolls back the page but also leaves the indicator running. I add the stop call to onFailure and at the top of onResponse. I also add it in the null-body branch before its return, which duplicates the top-level call. That is harmless, and it keeps that branch complete on its own. The empty-page check calls `getResult().size()` directly, so a null result throws. It becomes a null-or-empty check.

The empty page also has a counting problem. The load-more path raises `mCurrentPage` before it sends the request; that is why the failure paths roll it back. On an empty page the counter currently stays raised. Each further pull-up then asks for a page even further past the end, and the count drifts away from what is actually loaded. Rolling it back there as well keeps the counter pointing at the last page that returned data, so a later pull-up asks for the same next page again. The "没有更多数据啦~" toast stays as it is.

The pickers are a separate bug with the same cause in all five. `setSingleChoiceItems` takes the index of the checked item as its second argument. The code passes `R.layout.support_simple_spinner_dropdown_item`, a resource id, probably in place of a layout. That number is not a valid index into `items`, so what the dialog shows as checked is at best undefined. Passing -1 means nothing is preselected, which fits a dialog that dismisses on the first click. I change it in the province, city, county, town and village dialogs alike.

Tests should cover the refresh flow for a failure, a null body, a body without a code, an empty list and a null list. Each one should end with the spinner stopped, and the empty and null cases should show the no-data view. For load more, a failure, a null body and an empty or null page should each stop the pull-up indicator. They should also leave `mCurrentPage` at its value before the pull-up, and the next pull-up should request that same next page. For the pickers, each dialog should open with no item checked, and tapping an item should still dismiss it.